The suspend lambdas and flow collectors in the zion.internal package do not line up with the real Kotlin coroutine and kotlinx.coroutines types. FlowCollectLambda and its siblings are typed against a `Continuation2` type and lean on unqualified SuspendLambda, CoroutineScope and FlowCollector names that nothing imports. So the package does not compile against the standard coroutine library, and these classes cannot be driven by ordinary coroutine machinery. They should be written against the standard continuation and coroutine types, so they build and can be launched and resumed like any other suspend lambda. Their behaviour must not change.

FlowCollectLambda is a two-argument suspend lambda with two bodies selected by `variant`. Variant 0 keeps its captured `argument` and runs owner.transform on the collector. Variant 1 stores the value handed to `create`, which is the scope, as its argument and collects owner.flow. The problem is in the signatures. The Function2 type argument, both constructors, `create` and `invoke` all use `Continuation2`, and nothing imports SuspendLambda, CoroutineScope or FlowCollector. `Continuation2` is an unclear name. It doesn't match the `create(Any?, Continuation<*>): Continuation<*>` signature that SuspendLambda declares, so these overrides can't bind to the real base class.

The fix is to import kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector, then use Continuation everywhere `Continuation2` appears. The code might suggest keeping `Continuation2` as a typealias, but that would leave a second name for the same concept and still needs the missing imports. Using the library type directly is cleaner. CoroutineSingletons is imported because invokeSuspend probably compares against COROUTINE_SUSPENDED further down. I want to confirm that body uses it as written before relying on the import.

The same rename has to happen across the sibling classes: MessageServiceSyncLambda, ChatActionLambda, GroupCreateLambda, EmitAdapter's `emit`, HmContinuation's constructor and the imports in CancelInviteRequest. After that, any remaining reference to `Continuation2` in the project still needs a search and fixing, or the build breaks elsewhere. Nothing about behaviour should shift. `create` still builds a fresh instance starting at label 0, variant 0 still carries `argument`, and variant 1 still takes the scope. A test should launch a FlowCollectLambda of each variant through a real coroutine scope. It should check that variant 0 passes its captured argument to transform, that variant 1 ends up with the scope as its argument and collects the flow, and that a suspension resumes correctly.